When a card is blocked from the card services flow, the block request carries the reason but not the chosen card's product id. The server needs the product id to handle the block correctly. The request should include it, taken from the card list the server returned.

Today the card-blocking flow works like this. The server lists the cards, the user picks one, and the block form offers the reasons the server sends. Confirming on the summary sends the block with blocktype and marks the transaction done. The card objects never hold the PRODUCTID that comes in the list reply, so nothing exists to forward. My plan is to give Account, which cards build on, a productId field that Gson fills from PRODUCTID. This follows how the other fields there are already mapped with SerializedName. Then the block request sends it as accproductid. Putting it on Account rather than only on CreditCard lets accounts carry it as well. The request code that builds the block body still needs a look so I can add the parameter. A card with no product id probably should not send an empty value; I'll check how missing fields are handled elsewhere.

The existing CardServicesPresentersTest flow test confirms the summary, waits for isTransactionDone, and checks that the body contains blocktype=LOST. It should also assert that the body contains accproductid=CARD9. That means the fake card list has to give the chosen card PRODUCTID CARD9, which pins down that the value travels from the list reply to the request. The class comment should mention the product id too.